The ApplicationModule factory classes import a null-check helper and Provider type from a `SingleCheckProviders` package instead of the standard dagger internal runtime classes. They should depend on dagger's own runtime so they build and link against the real dependency-injection library.

Each factory for ApplicationModule, including the FileManager factory, imports NonNullCheck and Provider from a package called SingleCheckProviders. Its static provide method calls NonNullCheck.checkNotNull on whatever ApplicationModule.INSTANCE returns, so a null result is rejected rather than returned. The package name is unclear and is not dagger's runtime. The dagger runtime offers the same things as Preconditions.checkNotNull and dagger.internal.Provider. I could keep the odd package and add a shim, but pointing straight at dagger.internal removes the mismatch and leaves the null-rejection behaviour the same.

The same two-import swap and the single call-site rename have to go into every ApplicationModule factory, not only this one. That covers Gson, storage, contacts, Context, the event bus, app config, Countly, device info, analytics, CryptoUtil and Retrofit, and probably more. Anything else that still references SingleCheckProviders needs a search afterwards. A test should check that a module returning null makes the provide method throw, and that a non-null instance comes back unchanged.